In the favorites list, the "add one more" path is meant to stop once the count reaches the lower of available stock and the per-order maximum, and to show a dialog saying which limit applies. That only happens when the count lands exactly on the cap. If the count is already above it, for example because stock dropped or the limit changed after the item went into the cart, the user can keep raising it and never gets a warning. Any count at or above the cap should be blocked, with the same dialog.

In each of the four increment handlers, the code takes Max_count_bay as the smaller of amount (stock) and Highest_quantity, then checks it for equality with count. On a match it leaves the count unchanged, writes nothing to the cart table, and shows one of two dialogs. When amount is not above getHighest_quantity(), stock was the cap and the "remaining amount" dialog appears. Otherwise the per-order limit was the cap and the chat dialog appears. Equality only works if the count climbs one step at a time from below. A count that already sits above the cap skips the guard and falls into the increment branch. On top of that, Max_count_bay is a double while count is compared to it, so exact equality is a fragile test.

My fix is to make the guard inclusive, Max_count_bay <= count, in all four places. The cap still comes from the same min, and the choice between the two dialogs is unchanged. Clamping count down inside the handler, or adjusting it when the list loads, is possible, but it would mean writing to the cart behind the user's back. The comment also says nothing is written at the cap, so I keep that behaviour.

Edge cases I want covered: amount of zero or below, where any count should be blocked, and a count above the cap, which should stay where it is and show the right dialog. Tests should also pin down that equality still blocks and that a count one below the cap still increments. The decrement paths and other adapters may use the same equality check, so they still need a look.